When several attachment uploads are started back to back, the upload service can shut itself down while uploads are still running. The first upload to finish or fail, or a start request that has nothing to do, stops the whole service, and the others may be cut off. Each upload should end only its own request, so the service stays alive until every started upload has completed.

Right now every exit path in the upload flow calls the no-argument stopSelf(). That covers the success and failure callbacks of the upload listener, the branch where there is nothing to upload, and the outer else branch. That call stops the service no matter how many onStartCommand requests have come in since. If a user sends a second attachment while the first is still uploading, the first callback to fire kills the service, and the second upload's work and notification are orphaned. Passing the startId that onStartCommand received means each path only releases its own request, and Android keeps the service running while a newer start is pending. That is less work than counting active uploads by hand, which would mean tracking state across callbacks.

The lambda and the anonymous listener have to capture startId. It is an int parameter, so it should already be effectively final, but I need to check it is reachable in every scope. stopForeground(true) stays as it is. One thing to keep in mind is that stopSelf(startId) is ignored if a later start has arrived, so only the call carrying the most recent startId does the real stop. A test should start two uploads, complete the first, and check that the service is still running until the second one completes or fails.